The byte-and-timestamp file comparison condition never closes the two file streams it opens, so file handles leak on every evaluation. When an error happens partway through, it can also report the files as equal. Streams should always be released, and any failure should count as "not equal".

Right now the method declares finA and finB inside the try block, reads byte by byte, and never closes either stream. On the normal path and on the exception path the handles stay open until garbage collection. The catch block also leaves equal at whatever value it held when the exception hit. The comment says so outright. Before the streams are opened, equal can already be set to true, and a read failure after that would still report the files as matching. That answer is wrong.

I'll hoist both streams out as nulls before the try so that a finally block can reach them. I'll close each one in its own try/catch, so a failure closing finA doesn't stop finB from closing, and so a stream that never opened is simply skipped. I'll also set equal to false in the catch. try-with-resources would be tidier, but keeping the current structure stays close to the existing code. Tests should check that a comparison where the second file is missing or unreadable returns false, and that repeated evaluations don't exhaust file handles.